HEGetCampaignService picks the geofence or beacon path by comparing the CAMPAIGN_TYPE intent extra against the bare literals 1 and 2, in several places. Whoever starts the service has to know these magic numbers, and nothing ties them to the rest of the code, so one side can drift without the other noticing. The campaign type values should be named and shared, so the service and its callers agree on what a geofence or beacon campaign is. The values themselves and the behaviour must not change. A missing extra still takes the local path.

Today onStart reads CAMPAIGN_TYPE with getInt. It takes the geofence branch when the value is 1 and the beacon branch when it is 2. Any other value, including the 0 that a missing extra reads as, builds the result locally. The post-execute handling compares campaignType with 2 again to decide whether to store the beacon major and minor in PreferenceHelper. So the same literal shows up in two distant places, and the senders of the intent have to use matching literals too.

The fix I want is to give these values names in a shared constants holder. The file already imports from com.jallerel.network.utils, so that package is the natural place for it. I'll add constants for geofence and beacon to a HEConstants class and use them in all three comparisons. The service could define private constants of its own, but then the code that builds the intent couldn't reach them. Using a shared holder lets both sides reference one definition. An enum would be tidier, but the value travels as an int extra, so int constants keep the wire format unchanged.

The constants must equal 1 and 2 exactly, or intents that callers already send will fall through to the local path without any error. I'll leave the default case alone: no constant is needed for "other", and 0 should keep its current meaning. The onStart comment names the literal values, so I'll reword it to speak of geofence and beacon without the numbers, so it can't go out of date.

Besides defining HEConstants, the code that puts CAMPAIGN_TYPE into the intent probably uses literals as well. Those callers still need a look, and should switch to the same constants. A test should fix the constant values at 1 and 2. It should also check that an intent carrying each of them reaches the geofence and beacon branches, and that a missing extra still goes down the local path. For the beacon path, it should confirm the beacon is stored only when campaignType is beacon and a beacon is returned.